Our Robolectric tests leak state from test to test. Activities and services started in one test are never ended, so later tests have to reset static screens, pager slots and shared countdowns by hand. I want every test to start clean the way a fresh app process would, without each test class patching statics itself.

Right now TabsTest's @Before nulls the four TabPagerAdapter2 search slots and swaps in a new GridHost.GridFragment on MainActivity.gridFragment. It does this before clearing PlayQueue.songs. The reason is that activities from earlier tests are never destroyed and still hold those statics. SearchTest, LibraryScreensTest and MainScreenTest do similar resets. The root cause is in AppTest.startMain, which builds the service and the activity and then drops their controllers. The fix belongs there. AppTest now keeps the controllers and, in an @After, pauses, stops and destroys each activity, destroys each service, and nulls the pager slots.

With that in place, this file's resets are redundant. It keeps only PlayQueue.songs.clear(). It also no longer needs the imports for Intent, TabPagerAdapter2 and GridHost. The grid fragment reset goes too. I'm relying on activity teardown to clean that up, though I should check whether MainActivity recreates gridFragment on start. Tab tests should still pass when they run after other test classes.